The app starts background looper threads for its screens: the front page and its page loaders, the content list, the article view, the picture viewer, personal settings, all channels, and the start screen. It does not reliably end them when those screens close. This is worst offline, when the front page or today's pick opens before its lists were ever stored. Threads pile up over a session. Closing any screen should end every looper thread it started, and the app should still keep building its pages offline.

Each screen starts unnamed HandlerThreads for its loaders. Going by the symptom, their loopers are probably not quit in onDestroy, or not on every path. The offline front page is the tricky case. When its lists have never been stored, it still has to build all five menu pages, and the hot page's load runs while the screen is up. Loaders created lazily for later pages, for example when the pager moves to item 4, also have to be tracked so that destroy can end them. On the content list for today's pick, channel_id -9999, I expect exactly two loopers to be started, and both must end on close. I still need to check each activity's teardown and make sure pending messages don't restart work after the quit.

For the tests, I want one shared way to tell whether threads leaked, not checks written separately per screen. TestServer can snapshot the unnamed HandlerThreads that are alive before a screen opens. It can then drive the controller through pause, stop and destroy, and wait until no looper outside that snapshot is left. Filtering on unnamed threads keeps Robolectric's and other named threads out of the set. The front-page test seeds sources through SourceStore, turns the network off, waits for five menu entries, lets the hot page load run, switches to page 4, and then checks that closing the screen ends every looper it started.